The fragment base class and the background-task callback types have names that say nothing about what they are. "BaseFragment2" suggests a second or leftover version. "PhotoCallback", "IntCallback2" and "PhotoInfoCallback" suggest photo-specific or integer callbacks, yet they are general jobs with one input, varargs input, or no input. That misleads anyone reading the activity, the fragments or the task runner. The wanted outcome is that these types carry plain names that match their role. Behaviour must stay exactly as it is.

Today MainActivity declares its fragment variables in restoreFragment and in the fragment-switching method as BaseFragment2. In loadPhotoListFor it hands getTaskRunner().startJob an anonymous PhotoCallback<Long, Integer>. That interface is only a generic one-input job, with doInBackground(P) off the main thread and onPostExecute(R) on it, and nothing in it is specific to photos. Its siblings IntCallback2 (varargs input) and PhotoInfoCallback (no input) are named just as loosely. The "2" on the base fragment has no meaning either, because it is the abstract base every screen extends.

I am renaming rather than adding aliases or wrapper types next to the old ones. Keeping both names would leave readers guessing which one is canonical. Under the new names the base fragment becomes BaseFragment, and the jobs become ParamTask, VarargsTask and VoidTask, each named for how many inputs it takes. The type parameters, the method shapes and the task runner's startJob, startJobSimple and startJobInBgOnly overloads keep their signatures apart from the parameter type. The one thing to check is that no other BaseFragment class already exists in the package and clashes.

Every place that uses these types has to move at once, or the build breaks. That covers the imports and declarations here, and each fragment that extends the base class. It also covers the base class's three executeTask overloads and the Kotlin loader's startJob variants. Anonymous task classes in EditAlbumFragment, EditOneFolderFragment, DetailOneFolderFragment and probably other files need the same treatment. There is no new behaviour to test. A clean compile plus a smoke run that loads a photo list and switches fragments should confirm that nothing changed.